Images sized through this helper in DateUtils come out with the wrong proportions. The second value of the returned pair is meant to be the displayed height that matches the first value, which is the display width, but it is computed with the aspect ratio inverted. Landscape images end up too tall and portrait ones too short. The pair should preserve the source image's shape.

The function first picks a value, named `height`, from the `when` branches (`defaultHeight` or `urlContainer.halfHeight`). It then derives a second value, named `width`, by multiplying the first by `urlContainer.width / urlContainer.height`. The pair's first value is really the width the image is displayed at, so the second should be the matching height. That means multiplying by height over width. With the current ratio, a 1200×800 source shown 600 wide gets 900 instead of 400. The fix is to flip the ratio to `height.toFloat() / width`. I am keeping the local names and the `Pair(height, width)` order, because callers probably destructure the pair positionally. Renaming the locals would be nicer, but it is not needed for correctness. Instead I am rewriting the comments so they state what each slot means.

The fallback when either dimension is zero or negative stays the same: half the first value. The `> 0` guard already rules out division by zero. A test should check that 1200×800 at 600 gives 400, cover a portrait source, and confirm that a source with a zero dimension still falls back to half.